Changing the setting that makes the warning voice loop does not register as a change in the voice settings. Other voice options, such as the overtime loop, are compared against the pushed values, but this one is not, so switching it alone has no effect.

In PointActivityHelper there is a long OR chain. It compares each SettingPreference voice getter with its matching PushConstants field and decides whether the voice settings differ. It covers the hurry voice, the overtime voice, the overtime loop, the start voice, the at-once voice, the warning voice and others. The warning-voice loop flag is missing. So if only that preference changes, the condition stays false and whatever it guards probably never runs. I'll add a comparison of SettingPreference.getIsUserWarningVoiceLoop() against PushConstants.warningVoiceLoop next to the overtime-loop check. The getter's name follows the existing getIsUserOverTimeVoiceLoop pattern. I'm extending the existing chain rather than restructuring it, because each setting already has its own clause.

I still need to confirm that the getter and the constant both exist. I also need to check that the code which syncs PushConstants from preferences assigns warningVoiceLoop. Otherwise the comparison would stay true forever. A test should toggle only the warning-loop preference and assert that the change is detected.